Several Robolectric test classes each define their own private helper to read a TextView's text by id, and their class comments cite internal job numbers. Tests should share one text-reading helper from the common test utilities, and the comments should describe behaviour without job references.

AccountsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. DiscoverTest, BluetoothTreadmillTest, ExerciseDataTest and CircleTabTest each carry their own variant. Some take an Activity, some take an Object or a View root. The CircleTabTest one returns "" when the view is missing, for list headers before the first layout. These copies drift apart, so I want every test to use a single TestUtil.text. The class Javadoc's "(jobs J1-J6, J45)" tag means nothing to a reader, so I drop it and keep the description.

In AccountsTest the change is to import TestUtil.text statically and delete the local method. The call sites probably stay as they are, as long as the shared helper accepts an Activity and an id. The shared helper has to cover every variant: Activity or View roots, plus the missing-view-returns-"" case that CircleTabTest relies on. That needs a check in TestUtil. I should also check whether the TextView import is still used elsewhere in AccountsTest. The existing account tests passing unchanged is the test that matters here.